Some local variables are named as if they were getter methods, for example `getmMappedRtspPort` in the P2P tunnel code and `getFileIndex` in the download-file name parsing. This makes the code read as though methods are being called and confuses readers. These locals should get plain noun names, and behaviour must stay exactly the same.

In the P2P branch of SkyView, after stopping the old tunnel, the code stores the result of `p2pTunnel.getmMappedRtspPort()` in a final int that is itself named `getmMappedRtspPort`. That value is then logged, joined to the `rtsp-tcp://` key and the stream resolution to build `mp4_url`, checked with `>= 0`, and logged again. With the getter and the variable sharing one name, every use looks like a call with its parentheses missing. I'm renaming the local to `mappedRtspPort`. I'm keeping the getter's own name as it is, because that method belongs to the tunnel class and renaming it would reach into other code for no real gain.

The same kind of name turns up in the download-file parsing elsewhere: `getFileIndex` holds an `indexOf` result, so it becomes `fileIndex` in both branches. Each is block-scoped and nothing else in those methods uses the new names, so there is nothing to shadow or clash with. Since this only renames locals, there is no new behaviour for a test to pin down. A compile check and the existing flows are enough: the RTSP URL and the log text come out the same, and so do the extracted filenames.